The diagnosis screen for an inpatient stores its form values in activity fields whose names say nothing about what they hold. The diagnosis group is kept in `appUserId`, the onset date in `mobile`, the diagnosis type in `regId`, the location in `doctorName`, and primary diagnosis and condition in `extraValueE` and `extraValueF`. The only guide is the trailing comments in the submit handler. This makes the save validation hard to read and easy to break. Each field should be named for the form input it holds. Saving and validation should behave exactly as they do today.

The submit listener copies each input into a field on the activity. It takes the group spinner into `appUserId` and the onset date text into `mobile`. If a radio button is checked, its label goes into `regId`. The location, primary-diagnosis and condition spinners go into `doctorName`, `extraValueE` and `extraValueF`. It then clears `isValidParam` if any of these strings is empty. The names look borrowed from unrelated screens: a user id, a mobile number, a registration id, a doctor. The trailing comments are the only thing linking each field to its input, and that is the whole problem. Someone reading `doctorName.isEmpty()` would reasonably think a doctor is being checked.

I am renaming the fields to `diagnosisGroup`, `onsetDate`, `diagnosisType`, `location`, `primaryDiagnosis` and `condition`, and `flag` to `spinnerTouched`. I am not adding a holder object or a mapping from input to field. The listener already reads straight from the views, so plain renames keep the logic identical and the change easy to review. The comment about an unchecked diagnosis type also has to name the new field. The rename does not change how a null spinner selection or an unchecked radio group is handled, so that stays a separate question.

The activity declares these fields package-visible, and other listeners and `onBackPressed` probably read them. The touch listener probably sets `flag`, and the back handler or the save path probably passes some of the values on as extras. Every reference elsewhere needs a look and an update, and the build catches any I miss. A test should pin down that behavior is unchanged. Leaving any single input empty should still block the save and show the toast, and a fully filled form should still reach the save step with the same values as before.